Comments across the view models say the server message or error goes to "n_2.A", a name that appears nowhere in the code they describe. The code actually calls ToastUtils.show. The comments should name that real call so readers can follow the error-reporting contract without guessing.

In CommonModel the category load posts null on a non-1 code without showing anything, and a thrown error still reports its message. The content load posts null first and then calls ToastUtils.show with getMsg(). The comments describing this order of events name n_2.A instead of ToastUtils.show, which is unclear and points nowhere. The same stale name appears in comments in the other view models, such as LoginViewModel, FoodViewModel and ChinaKnowModel, so I want to fix them all together rather than leave the name half-replaced.

This is a wording fix only. Each comment keeps its claims about ordering, null publication and which paths reach the toast; only the callee's name changes to match the code. No behaviour changes, so no test is needed. I'll search the project for any remaining "n_2.A" mentions, because other files probably carry it too.